The detail screen's adapter still depends on the old data holder, video bean and thumbnail loader, which no longer match the project's current resource and utility packages. The detail pager should take its video list, item type and thumbnail loading from the current resource and utils classes, so it works with the rest of the app.

Right now DetailItemAdapter looks up its list with VideoListHolder.getVideos(id). It holds a List<VideoBean> and gets its loader from ThumbnailLoader.getInstance(). The rest of the code has moved on. The activity that builds this adapter now imports SubsectionResources, RemoteVideoBean and the utils package. The new download callback also works on holder.video through setLocalUri and DBHelper.saveDownloadInfo, which probably expects a RemoteVideoBean. So the adapter has to follow. I keep the field name thumbnailLoader and the constructor signature (Context, int id), so the activity and the holders keep working unchanged. I only swap the types and the lookup to SubsectionResources.getResource(id) and VideoThumbLoader.getInstance().

The index must stay in step with the activity. That is, videoListIndex must pick the same list in SubsectionResources that the activity's getName uses. Otherwise positions drift. I still need to check that getResource returns a List<RemoteVideoBean>. I also need to check what it does with an unknown id, since a null list would break getItemCount. I should also confirm that VideoThumbLoader offers the same loading method the holders call. A test should check that the adapter's items match SubsectionResources for a given index.